The compass wiring in the main view model's block still depends on the old `location` package for its compass source, sensor listener and no-op handle. The rest of the location code (LocationError, LocationSource, RotationVectorListener) already sits under `app.location`. The compass pieces should live there too, under names that describe what they do: an orientation helper, a compass sensor listener and a generic no-op closeable. That leaves one consistent location package. Heading updates, calibration callbacks and the unavailable-compass fallback should behave exactly as before.

Today the case 22 branch casts obj3 to CompassSource. It builds a MotionSensorListener from the gravity and geomagnetic arrays, the rotation and orientation buffers, the heading reference and the heading and calibration callbacks. When no usable sensor exists it calls onCompassUnavailable.a() and hands back a NoOpCompass so the caller still has something to release. Either way the handle ends up wrapped in ResourceReleaser(compassHandle, 1).

The job is a relocation and rename, not a behaviour change. I move the imports to app.location.OrientationHelper, CompassSensorListener and NoOpCloseable, and I change the cast and the two constructor calls to match. The local variable stays named compassSource to keep the edit small, and the listener's constructor arguments stay the same and in the same order. I could have kept thin aliases in the old `location` package, but that would leave two names for one thing. A new ListenerCloseable elsewhere already takes an OrientationHelper and unregisters through its sensorManager, so the helper type has to be the one everything agrees on.

Other places that still reference the old `location` classes need updating in the same pass. I still need to check the rotation-vector path in this block, which probably produces a handle as well. A test should confirm that a heading change reaches onHeadingChanged, that calibration loss and restore fire their callbacks, and that with no sensors onCompassUnavailable fires once and the returned handle closes without error.